The map swap routine is hard to follow and easy to break. One variable holds the game's file and then gets reused for the replacement map. The game file path is also rebuilt several times. Make it readable while keeping the swap-and-restore behaviour exactly the same.

Right now `f` probably starts out as the game file named by `blizzFile`, since the backup path comes from it. Then `f` is overwritten with `new File(mapFile)`. After that, every use of the game file rebuilds it with `new File(blizzFile)`: the rename to the `.bak` backup, the copy target, the delete on failure, and the restore. Because `f` means one file before the reassignment and another file after it, a reader has to track that switch. Someone editing later could easily copy in the wrong direction or delete the map instead of the game file.

I'll give the map file its own local variable and keep `f` as the game file all the way through. I'll also build the backup path right before the rename, next to the comment that explains the ordering. Checking the map before any rename stays as it is, so a missing map still returns false with nothing touched.

The behaviour should not change. The rename still happens before the copy. A failed copy still deletes the partial game file and renames the backup back. `m_swapped` is still set only on success. A test should cover three cases. With a missing map, the method returns false and the game file is untouched. On success, the game file holds the map's contents and a `.bak` file holds the original. When the copy fails, the original is back in place.